The keyboard package has two classes named with a dollar sign and a number: the background tap listener and the arithmetic expression parser. The names say nothing about what the classes do. Names that read plainly are wanted, so the code is easier to follow and maintain.

CustomKeyboardView wires its gray background to a listener of class CustomKeyboardView$1. That listener commits the input and hides the keypad. The view also evaluates the typed formula with ExpressionEvaluator$1, a recursive-descent parser, which it builds from the formula and the localeFormat flag before calling nextChar() once. It is unclear why these names look like anonymous-class artifacts, but they read badly and mislead anyone grepping for them. I am giving them descriptive names: BackgroundClickListener for the listener and ExpressionParser for the parser. I am not folding the listener into an inline lambda, because it is already a standalone class with its own doc comment.

Behaviour stays the same. The constructors keep the same arguments, and nextChar() is still called once before parsing, because position starts at -1. Both class files get renamed. The javadoc in ExpressionEvaluator that names the parser gets updated, and any other references probably need a search. A test should check that a simple expression evaluates to the same value as before and that a background tap still commits the input and closes the keypad.